Today the reader's loader gets where books are found and the reading-progress queue only when the activity assigns two nullable fields after building it. The loader can exist without them and fail later. Whatever builds the loader should supply these up front, through the host it already receives.

Right now MainActivity builds a BookLoader from a ReaderHost that only wraps the settings preferences. It then sets loader.dataSource to the container's document accessor and loader.progressQueue to the archive index. Both fields are nullable, so the open pass has to check for a missing data source at run time. The loader also stays half-configured until the activity remembers to set them.

I am moving both into ReaderHost's constructor as dataSource and snapshotStore, both non-null. I am also dropping the two fields from BookLoader, so the activity passes getDocumentAccessor() and getArchiveIndex() when it creates the host. I am keeping progressOutbox as an assignment for now. It is still a field on the loader, and it comes from a plain container property rather than a getter. Every other place that constructs ReaderHost or reads loader.dataSource or progressQueue probably needs updating and still needs a look. A test should build the activity's loader and confirm that a book opens through the host's data source and that its page is kept in the archive index on close.